Tests for mixins injected at the head or tail of a host method cannot simply call the host method and check the result. The merged subclass only wires in handlers injected at an INVOKE point. Tests like the placard light test, the framed-block light test and the offgrid client-cells refresh test therefore invoke handlers such as contraptionlights$onSetHeldItem by reflection, passing a hand-made CallbackInfo. That couples each test to handler names and signatures and does not show that the injection point works. Calling the host method, for example placard.setHeldItem or placard.read, should run HEAD and TAIL handlers as the applied mixin would.

Right now AppliedMixin merges a mixin's members into a subclass of its target. For each injector it reads the first `at` point. Unless that point is INVOKE it returns early, so @Inject at HEAD or TAIL leaves its handler as a plain merged method that nothing calls. The placard test gets around this with a private setHeldItem helper that calls the real method and then reflectively calls contraptionlights$onSetHeldItem with `new CallbackInfo("setHeldItem", false)`. It does the same for contraptionlights$onRead after read. The framed test has afterHostCall for restoreClientLight and recolor. I want the host call alone to reach the handler.

The INVOKE path copies the target's method body into the subclass and splices a call in beside the matching invoke. For HEAD and TAIL I could copy the body the same way, but when the method found belongs to the host I would rather generate an override that calls the target's method. That keeps the host's bytecode intact and gives a simple instruction list to anchor on. If the method is already in the mixin node, I keep using it directly. I only allow HEAD and TAIL when the injector descriptor is INJECT; other injector kinds stay INVOKE-only. The HEAD anchor is the first instruction. The TAIL anchor is the last return, found by walking back from the end until the opcode falls between IRETURN and RETURN, so that trailing labels or frames don't catch it. Handlers may be static, as with contraptionlights$cellLightChanged, so the spliced call has to be INVOKESTATIC for those instead of always INVOKESPECIAL. The Javadoc on `of` should say that HEAD and TAIL @Inject are covered now.

The reflective helpers then come out of the tests, along with their java.lang.reflect.Method and CallbackInfo imports. The HolderLookup import in the placard test goes too. The placard test calls setHeldItem and read directly. The last check, a placard built through the subclass constructor and not yet in a level, should just call setHeldItem and must not throw. ColorLightRefreshTest still calls through the applied subclass with reflection, but now it calls refresh(ClientLevel, BlockPos, Cell) on AppliedMixin.of(OffgridClientCellsMixin.class, ClientCells.class) and no longer touches the handler. Its handler is injected at an invoke inside refresh, so this relies on the copied static body being correct.

The tests should show that the light level of 5 appears after setHeldItem with amethyst, clears to 0 for an item with no block form, and returns after read. The framed-block light must appear after setBlockEntity, and section dirtiness must follow onDataPacket, all with no handler called by hand.